On the Italian citizenship onboarding screen, the two "not allowed" errors (foreign country citizenship, and country of birth) trigger the show-error action straight from composable rendering. Every recomposition sends it again, which can stack duplicate error messages or loop. Each such error should be reported once per occurrence, and other errors should behave as before.

Right now `ErrorContent` in `ItalianCitizenshipScreen` calls `sendAction(ItalianCitizenshipContract.Action.ShowError(...))` directly inside the `when` branches for `OnboardingForeignCountryCitizenshipNotAllowed` and `OnboardingProcessCountryOfBirthNotAllowed`. That is a side effect in the body of a composable. It runs on every recomposition, not once. If handling `ShowError` changes state the screen observes, the screen recomposes and the action fires again, probably looping or repeating the error.

I'll build the action in composition, because `stringResource` can only be called there for the fallback message. Then I'll send it from a `LaunchedEffect` keyed on `error`. That way it runs once per distinct error instance, and again only if a new error object arrives. `rememberUpdatedState` doesn't fit here because the goal is deduplication, not the latest value. The `else` branch keeps delegating to `super.ErrorContent` unchanged. A test should check that recomposing with the same error sends `ShowError` only once, and that a new error instance sends it again.